When the ad network setting is anything other than "facebook" or "admob", the splash flow never leaves the splash screen: the progress dialog stays up and MainActivity never opens. Also, when an interstitial is ready, MainActivity opens and the ad shows, but the progress dialog is never dismissed. Unknown networks should go straight to MainActivity, and the dialog should be closed on every path.

Right now the run method checks `SplashActivity.adNetwork` for "facebook" and then "admob" with an else-if. There is no final else, so any other value falls through both and does nothing. The user stays on the splash screen with the progress helper showing. Separately, the ready-ad paths in both branches set `launchCount` to 1, start MainActivity and call show(), but only the no-ad paths call `progressHelper.dismiss()`. On those ready-ad paths the dialog stays open behind the ad.

I could add a third branch that dismisses and starts MainActivity, but that copies the no-ad path that already exists. Instead I'll turn the admob else-if into a plain else and put the `adNetwork.equals("admob")` test into both the isLoaded() check and the `InterstitialAds.adLoaded` retry check. An unknown network then fails both and lands in the branch's no-ad path, which probably dismisses and opens MainActivity like the facebook one; I'll confirm that. Guarding the retry matters: without it, a stale `adLoaded` flag could make a non-admob network keep rescheduling forever. I'll add the dismiss call to both ready-ad paths.

The same fall-through exists in the other launch runnables, so they need the same treatment. Tests should check three things. An unknown network dismisses the dialog and opens MainActivity without retrying. A ready ad dismisses the dialog before show(). The facebook and admob pending paths still retry.